The kr reader screens need to reach the TTS box view inside the TTS box cell (the cell_tts_box layout) through its binding. They cannot do that today. The binding only exposes the root layout and the two status icons. Please make the tts_box_view view available as a field on this binding, the same way the other reader bindings expose their share, timer and search views.

Right now StatusItemBinding's public constructor calls mapBindings with three slots and no id table, so only the tagged views are collected: the root plus the two icons that get their tags cleared. Any view found only by its id, like R.id.tts_box_view, is never placed in the bindings array. The reader code has nothing to read. The fix is to give mapBindings an id-to-slot table and one more slot. I'll add a static SparseIntArray (sKrViewIds) that maps tts_box_view to slot 3, raise the count from 3 to 4, and assign ttsBoxView from bindings[3] in the private constructor.

The assignment has to go before invalidateAll, because the comments there say every field must be in place before the pending rebind runs. I'm typing the field as a plain View because I haven't confirmed the concrete widget type. The table is filled in a static block, which runs before any instance is built. I'm following the pattern the sibling bindings use, and I'm not hand-walking the view tree. If the layout lacks that id, the slot stays null. A test should inflate cell_tts_box and check that ttsBoxView is not null and is the view with that id, and that the icon bindings still work.